The shared view helpers and image-loading extensions, such as setVisibleOrGone, isVisible, loadUrlThumbnail and setUserName, are imported from many different package paths across the app. We want one canonical location for each so code is consistent and builds against a single definition.

Right now ActivityFeedAdapter imports isVisible and setVisibleOrGone from app.common.core.shared.util. It imports loadSignedUrlWithCallback, loadUrlOrResource, loadUrlThumbnail and setUserName from app.common.core.base.ext. Other adapters and fragments pull the same-named functions from still other packages, such as lib.swim.core.app.ext, app.common.lib.ui.ext, lib.swim.app.core.ext and common.swim.lib.ui.view. That scattering is the problem: the same helper lives under many paths, so callers drift apart and a later consolidation breaks whoever points at a stale location. I'm settling on two homes. View-visibility and general utilities go in app.util. Kotlin extensions for images, names and colors go in app.ext.

In this file only the import block changes. The call sites stay as they are, provided the functions in app.util and app.ext keep the same signatures, and that still needs checking. Other importers across the project need the same repointing. The old packages should probably go away afterwards, once nothing references them. The test is simply that the project compiles with no unresolved or ambiguous references.